After the first scan of all folders, the library tables fill up, but the test does not check that a genre lists its songs or that an album lists its songs. Those views are what users browse by. The first-scan test should confirm that a song's genre tag and album end up linked to the right songs, so these lookups work right after scanning.

The current first-scan test writes three mp3 files and checks the song count, durations, album names and artist names. It never gives any file a genre, and it never reads a genre or album together with its songs. The genre and album relations could be broken after a scan, or after the schema work in the new database migration test, and nothing here would catch it. I want the test to cover what users see when they browse by genre or album, not just the flat tables.

I will tag the podcast file "c.mp3" with the genre "Talk", probably through a `genre` argument on the `mp3` helper, which needs a look. Then I will assert that `genreDao().getGenreWithSongs("Talk")` yields only "Gamma", and that `albumDao().getAlbumWithSongsByName("First")` yields "Alpha" and "Beta". I sort the titles because insert order is not promised. These queries emit a nullable value, so I wait for the first non-null one with `awaitFirst { it != null }`. That way the test does not read an empty first result before the scan's writes show up.